The group selector bottom sheet implements the groups tutorial listener, but dismissing the tutorial card does nothing lasting. The card should disappear from the list at once and stay gone on later openings, so users are not shown the same tutorial again.

DealGroupSelectionBottomSheet implements GroupsTutorialDelegate.Listener, but nothing handles the tutorial being dismissed. GroupsAdapter is gaining a nullable tutorial field. It inserts the card at its fixedPosition, shifts the other rows through rowPosition, and counts one extra item when a tutorial is set and the cursor has rows. Because of that, dismissal needs to clear the adapter's tutorial. Calling setTutorial(null) also calls notifyDataSetChanged, so the list redraws without the card and positions line up with the header and cursor rows again.

I'll override onGroupsTutorialDismissed(View, GroupsTutorialHolder). It writes false to the "show_my_group_selection_tutorial" preference through preferencesProvider, nulls the sheet's own tutorial reference and calls adapter.setTutorial(null). I'm assuming the sheet reads that preference key when it first builds the tutorial; that still needs a look. A test should check three things: the preference is false after dismissal, the item count drops by one, and a tap on a row after the card is removed still selects the right group.